The DRM scheme data class relies on its own small helpers for the Widevine UUID, string normalization, a placeholder value and hash mixing, while the surrounding extraction code is moving to the androidx.media3 types (for example the track-output crypto data). We want this class to use the media3 equivalents so DRM handling shares one definition of these values. It should also be readable back from a parcel through the shared parcel creator, which cannot produce it today.

Today the parcel constructor reads two longs into the scheme UUID, then the mime type, license URL and data bytes. It also assigns an unused local from ArrayUtils.EMPTY. The field constructor runs the license URL through UrlNormalizer.normalize after a null check. matches() accepts any UUID when the scheme is WidevineUuid.WIDEVINE_UUID. hashCode() caches a value built from the UUID, the mime type, Hashing2.update over the license URL, and the data bytes. I plan to move each of these to the media3 or shared equivalent: C.WIDEVINE_UUID in matches(), MimeTypes.normalizeMimeType for the license URL, Util.SDK_INT for the unused local, and ViewUtils2.hashKey for the hash step. Another interface is switching its frame callback to CryptoData at the same time.

There are a few things to check. ViewUtils2.hashKey has an unclear name, so I need to confirm it mixes the value the way Hashing2.update did and handles a null or empty license URL. equals() and hashCode() must stay consistent. The normalizer is named for mime types, so I still need to look at what it does to URL strings before I trust it there. The unused local has to stay free of side effects. Separately, ParcelCreator4 needs entries for this class at tag 19, one in createFromParcel and one in newArray. A test should round-trip an instance through a Parcel via the creator and check that equals and hashCode still agree. It should also check that matches() accepts any UUID for a Widevine scheme and only the exact UUID otherwise.